Parameters and return values across the code base carry a nullability annotation imported under an unclear name instead of the standard androidx NonNull annotation. The file loader's decode and handles methods should use the normal, readable annotation so that tooling and readers recognise the non-null contract.

Right now FileLoaderFactory imports an annotation called o0_2 from androidx.annotation and places it on the File source and Options parameters of decode and handles. The name is unclear, so lint and IDE nullability checks probably do not treat it as the standard marker, and a reader cannot tell the contract. The intent is plainly non-null. Glide always passes both arguments, and handles accepts every File without looking at it. So I am switching the import to androidx.annotation.NonNull and updating all four usages. No behaviour changes: decode still wraps the source in a FileResource, and handles still returns true.

The same import appears in many other classes, such as Glide transformations, request bodies, popups and Room code. They all need the same rename in one sweep, or the build keeps depending on the old name. Where Glide types also have unclear names, such as the BitmapTransformation base or BitmapPool, those are renamed too. There is no logic to test. A successful compile is the main check.